The page view's pointer handling is split across several files, but the pieces can't reach each other. The hover, press and drag-start handlers, plus the drag-move and release handlers elsewhere, are file-private. The gesture loop also expects a nullable page state while the page view supplies a non-null one. DocPageView calls a pointer entry point that doesn't line up with the gesture loop. The module should compile with the gesture loop driving all these handlers, so page interaction works end to end.

Right now docPageViewHover, docPageViewPress and docPageViewDragStart are private to their file. In a sibling file, dragMove and release are private too, with generic names. The gesture loop, awaitDocPageGestures, lives in another file and is itself private. It takes its page state as State<LPage?>, while every handler takes State<LPage>. DocPageView's pointerInput block calls docPageViewPointer. The loop is what should drive these handlers, so as things stand the files can't see each other, and the state types disagree on nullability.

The simplest fix is to make each handler internal, which exposes it inside the module but not to the public API. I'm not merging everything back into one file. That would undo a split that keeps each concern small. dragMove and release become visible across the module, so I rename them to docPageViewDragMove and docPageViewRelease. That matches the docPageView prefix and avoids clashes with other module-level names. I change awaitDocPageGestures's lpS to a non-null State<LPage>, matching what DocPageView passes and what the handlers expect. That means the loop probably has null checks or `!!` on lpS.value that should be dropped, which still needs a look. I then point DocPageView at awaitDocPageGestures. A test should confirm that hover, press, drag and release reach the right handlers through the loop, and that the cursor icon updates on hover.